The gallery upload job keeps pulling the next queued file after the battery or storage condition has paused uploading. It should stop its loop the same way it stops on a network pause or a permission denial, so it doesn't churn through the queue while uploads are meant to be paused.

Today onHandleWork in GalleryFileUploadJobIntentService loops over next items, calls initiate on each, and breaks only when pauseUpload or permissionDenied is set, apart from the no-next-item and quota exits. The class also has batterypauseUpload and sdcardpauseUpload flags. Those are probably set during initiate when the battery is low or storage is unavailable. The loop never checks them, so after a battery or storage pause it goes on to fetch and initiate the next item. I'll add both flags to the existing break condition and update the doc comment to match. I'm not adding a separate check, because the existing combined condition is already the single exit point after initiate.

SyncFileUploadJobIntentService has the same pattern in both of its loops, new files and status-started files, and gets the same fix so the two services behave alike. A test should set a battery or storage pause during the first item and check that later queued items are not initiated. SQLiteCursorLoader is changing alongside, so that the gallery's query, which already carries its own WHERE and ORDER BY, isn't doubled. Tests that go through the gallery screens rely on that.